The battle state in Hunt_Uilt uses names that say nothing about what the fields hold. isStr is the combat log that Hunt_Service appends to and the fight screen reads. i is a counter that gets reset when the player leaves a fight. Anyone reading the hunt code or writing tests against it has to dig to learn what these fields are. The fields should carry descriptive names, with behaviour unchanged.

Hunt_Uilt keeps two public static fields with unclear names. isStr is a List<String> that Hunt_Service appends every exchange line to: the "PK" header, attack versus defense, damage dealt, remaining HP, and the "死亡…胜利" line from ko(). Nothing in Hunt_Uilt clears it. Attacks_UI clears it when returning to Npc_UI. i is an int that is reset to 0 in the same place. I'm renaming isStr to battleLog and i to refreshCount. I'm not wrapping them in accessors, because the fields are public static and used directly from several classes, and a pure rename keeps the scope small and the behaviour identical. The name refreshCount is my reading of what i probably counts, so its other uses need a look to confirm the name fits.

Every reference has to move together. That means the appends in Hunt_Service and the comment above hunt(), the reset in Attacks_UI, and wherever else the fields are read, probably the screen that renders the log. HuntTest snapshots the log size before an attack, scans the new slice for a magic strike within the NPC's min/max and for the absence of "死亡", and then checks the log does not grow when the potion use is refused offline. Those assertions stay as they are and only follow the new name, so they keep pinning the same behaviour.